Our Robolectric UI tests wait for asynchronous UI state, such as list rows loading, a toast or snackbar appearing, or an activity finishing, through separate "await" helpers in each screen's helper class, for example Browse.await and Posting.await. Having several copies of the same wait loop means they can drift apart in timeout, looper handling and failure behaviour. Every test suite should wait through one shared mechanism that sits alongside the existing host helpers. The tests should still check the same things, and a wait that never succeeds should still fail as an assertion.

Today these tests block on asynchronous state by passing a boolean lambda to a helper on the per-screen utility class. In this file that is Browse.await. Examples are waiting until `rv.getAdapter()` is non-null with the expected item count, until `Browse.shows(result, "定位失败")` is true, and until the first name in the sorted list matches. MyGoodsTest does the same through Posting.await, with a method reference like `edit::isFinishing`. AppHost, meanwhile, already owns time control for these tests: `AppHost.runFor(300)` advances the scheduler, and `host.launch`/`host.follow` drive activities. Browse and Posting probably each carry their own copy of an idle-the-looper-until-true loop.

Duplicated polling logic is the underlying problem. If the two loops differ in timeout or in how they pump the main looper, one suite could pass or hang where the other fails. AppHost is the obvious home for a single version, because it already decides how simulated time moves. So I'm adding a static `AppHost.until(condition)` and switching every call site over to it. That covers `results`, the search grid, the location-failure wait, the filter and sort sequence, and the paging footer in this class, and the equivalents in HomeTest, GoodsInformationTest, MyGoodsTest and the other suites. I could have kept Browse.await and had Posting delegate to it, but then a posting-side test would reach into the browse helpers. The waiting would still live on a class that isn't about time.

The failure contract has to stay the same. HomeTest's `feed` wraps the wait in `catch (AssertionError e)` and rethrows with the actual row count. So `until` must signal a timeout by throwing AssertionError, not by returning false or throwing some other type. Its parameter type has to accept both lambdas and method references like `a::isFinishing`, so it should be a boolean-returning functional interface compatible with what the old helpers took.

Some predicates can throw before they become true. `names(rv).get(0)` fails on an empty list, and `rv.getAdapter().getItemViewType(20)` can fail before the footer is replaced. I still need to check whether the existing await swallows exceptions from the condition and keeps polling. If it does, `until` must behave the same way, or these waits will turn flaky. The same goes for the poll interval and overall limit. I'll carry the current values over rather than invent new ones, so the paging tests, which follow up with `runFor(300)` and an exact count, keep their timing assumptions.

Around the edges, Posting.awaitSnack stays as a screen-specific helper. It may build on the shared wait internally, but that's a separate question. MyGoodsTest drops an unused `assertNull` import while I'm in there. Once no caller is left, Browse.await and Posting.await should be deleted so nobody reaches for the old copies. The suites not covered above need the same mechanical rename, and a compile will flag any I miss.

For verification, every migrated test should pass unchanged, since the assertions don't move. I'd also like one small check on `until` itself: a condition that turns true after some scheduled main-thread work returns normally, and a condition that never turns true ends in AssertionError within the limit. That pins down the behaviour HomeTest's message rewrite relies on.